The request type in our HTTP layer is called Request2, and that name says nothing about what it is. It appears in HttpManager, BaseApi, the request helpers and the response parsers. We want the plain name Request everywhere, with the same behaviour, so the API reads clearly to people who use it.

Today HttpManager.request takes a Request2, sets its params and replaces its headers only when they are non-null. BaseApi.send passes null headers through to it. The factories in RequestBuilder and RequestHelper return Request2, and ResponseParser.parse and GsonResponseParser take one. The type itself lives in com.galrofen.base.http.request. I want to rename it to Request and keep its behaviour as it is. I am not adding a new type beside the old one, or a subclass, because that would leave two names for the same thing.

Every import and every signature that uses the type has to follow the rename, and so does the Javadoc in HttpManager that names it. The class file itself and any callers in other modules probably also need updating. Then I need a search for any leftover "Request2" strings. Nothing should change in behaviour. A test should show that the project compiles and that the existing request and parse paths still return the same Results.